The cloud restore grid screen no longer builds against the reworked restore grid base fragment and the shared libraries it relies on. It still calls helpers and callback names that the base and the common packages no longer provide: the old dialog helper, the item-config holder, the restore worker class and the old log package. The screen should compile and behave as before. That means the selection hint, the network check and login before a cloud restore, the wait dialog, error alerts, and launching the cloud execute screen. The screen is the only way into cloud restore.

Right now this fragment is written against an older contract for RestoreGridSelectFragment. It reads a `hostActivity` field and overrides `onStartRestore`, `onDialogResult`, `onStopped`, `onPause2`, `showWaitDialog` and `startExecuteActivity`. It calls base helpers such as `clearSelection`, `setNextEnabled`, `setEmptyHintVisible` and `dismissWaitDialog`. It also goes through `DialogHelper`, `BackupItemConfig`, `RestoreWorker` and `com.huawei.b.a.log.BackupLog`. The sibling activities have already moved to the `app.*` packages, to `app.common.ui.DialogUtil` and to `app.log.BackupLog`. `CloudRestoreGridSelectActivity` now builds this fragment through `newInstance(action, storageType)` and works with `CloudRestoreDataLoader`. So this class is the piece left behind.

I plan a straight port onto the new base and keep the flow intact. The host is now `activity`. Dialogs go through `DialogUtil.showDialog` and `DialogUtil.showMultiButtonDialog`, keeping the same action ids (3, 400, 241), button sets and flags. The restore bundle comes from `worker.getExtraBundle(2)` and is saved with `SelectionHelper.saveBundle`. The execute intent comes from `buildExecuteIntent`. `proceedToExecute` calls `worker.saveGridItems()` before the launch. The cloud branch casts the worker to `CloudRestoreDataLoader` for `prepareCloudRestore`. I still need to confirm that the loader really exposes that method and that the worker here is always that type. The restore entry point becomes `onDataRefreshed`, and the dialog callback becomes `onButtonClick`, which still falls through to `super` for the default case.

Several methods lose `@Override`: `onStopped`, `onPause2`, `showWaitDialog` and `startExecuteActivity`. The new base probably no longer declares them. I keep them as plain methods rather than deleting them, because the listener wiring and this class's own flow still call `showWaitDialog` and `startExecuteActivity`. `onPause2` keeps its intent, which is to clear the selection and re-enable next, but it now does so through `onSelectionCleared()` and `onBackupStateChanged(true)`. `updateSelectionState` now calls `super` first and then shows `hintText` when `checkedModules` is empty and hides it otherwise. Before, it went by the `hasSelection` flag.

Some paths change slightly. All progress-dialog dismissals use `dismissDialogs()`, which makes login success, login cancel, exception and `processLoginSuc` consistent. `showExceptionDialog` now calls `BackupStateHelper.syncState(activity)` instead of `resetRestoreState`. For action 241, I open `Settings.ACTION_WIRELESS_SETTINGS` directly, since the base no longer offers `openNetworkSettings`. The execute activity does the same. For action 400, confirming now calls `AccountUtils.startLogin(activity)` instead of `restartAfterError`. That is a real behavioural shift on the error path, and I want it reviewed rather than slipped in.

On edge cases, the offline check in `checkNetworkThenLogin` still guards the settings dialog with `isAdded()`, so a detached fragment still requests the token. `proceedToExecute` still saves the grid items even when `getActivity()` is null and skips only the launch. A null execute intent still produces the `data_is_empty` alert rather than a launch. A successful launch still finishes the host so the selection screen leaves the back stack. The per-call `Timer` and `DismissTimerListener` in `showWaitDialog` keep working as before.

A test should pin down several things. The hint is visible exactly when `checkedModules` is empty. `startExecuteActivity` with a null intent shows the alert with action 3. Otherwise it targets `CloudExecuteActivity` and finishes the host. `onButtonClick` acts on 400 and 241 only when the result is -1, and unknown ids reach `super`. `onDataRefreshed` goes to the network check when logged in and to login otherwise. `onLoginCancelled` shows the token-failure alert only while the fragment is added.